The typeface manager tests assume that no typeface is stored locally at the start. A real install always has the built-in typeface, 静蕾体, which the app registers at launch. What an earlier test downloaded can also leak into these tests. Both tests should instead begin from a fresh-install state: the built-in typeface present and nothing downloaded. The list test should expect the typeface in use to come first, ahead of the server's 楷体. The refusal test should check that the built-in typeface alone is still not enough to open typeface management.

Today the download test only removes row "551" from the typeface table before it opens TypefaceManagerActivity. It then waits until the list is non-empty, checks that the first entry is 楷体, and presses the download button on row 0. The refusal test clears nothing. It opens the activity, taps the action bar's right area, and expects the toast "没有可编辑的字体" with no activity started. Each test's result therefore depends on whatever the table already holds. That is either rows left by earlier tests or the built-in typeface that the app's startup init puts there.

On a fresh install the built-in typeface is always present, and the list probably puts the typeface in use first. A test that waits for "non-empty" and reads row 0 is really looking at an accident of ordering. Deleting one key still leaves other leftovers in place. I want both tests to start from the same known state, so I'll add a small helper that calls deleteAll on the typeface DAO. The helper then calls AppInitUtils.initDefaultFontModel, the same step the app runs at start. Calling the real init keeps the fixture matched to what the app actually installs, which is better than hand-building a row.

With that fixture, the list test waits for exactly two entries. It checks that 静蕾体 is at position 0 and 楷体 at position 1. It takes its download button from row 1, and the later checks stay the same: the button reads "下载", and "551" ends up DOWNLOAD_COMPLETE. Waiting for size 2 instead of non-empty guards against reading the list before the server data has merged in. The refusal test now pins down that one built-in typeface still counts as "none to edit", which is the real edge case, because the rule needs two downloaded typefaces.

Other tests in the suite have the same problem with leftover state from earlier tests, such as local works, a downloaded replay, or extra courses for a teacher. They are being tightened alongside this one. In this file, only the helper and the new import for AppInitUtils are needed.